When a user joins an open group, for example from a preview of a group he may like, the join goes through to the server but the group never reaches his local store. His groups list then does not show it. Joining should keep the group locally, as a transfer already does.

getGroupByInvite calls groupRemote.transferGroupOwner with the group id and accounts, applies the schedulers and hands the result straight to the observer. Its doc comment says the request is user/groupchat/MemberAdd and that the join type is not sent. The type parameter is accepted but never used. So whatever the server returns goes only to the caller, and a group joined at once never lands in the local store. That is probably why the joiner's groups list misses it.

transferGroup already takes groupId, accounts, type and an observer, and per the comment it keeps a type-2 (joined at once) group in the local store. I delegate to it rather than copying its persistence logic, so both paths stay in step. I still need to check that the other types (invited, QR code) behave as before through transferGroup. The test should pin down that after bob joins from the preview, his joined groups list shows "Walkers".